The role-selection screen keeps the currently chosen role in a mutable instance field, but that field is named SELECTED_USER_TYPE. The all-caps style makes it look like a constant next to the real constants ADMIN, TECHNICIAN and CUSTOMER, which misleads readers. It should follow normal camelCase field naming, with no change in behaviour: the chosen role still goes to the sign-in screen under the "userType" extra.

Right now userTypeSelectActivity declares a private int SELECTED_USER_TYPE that starts at 0. The admin, technician and customer image click listeners each assign ADMIN, TECHNICIAN or CUSTOMER to it, then call goNext. goNext builds an Intent to signInActivity and puts the value under "userType". The field is reassigned on every click, so it is plain mutable state. The constant-style name is simply wrong, and it blurs the line between it and the role constants it holds. This is part of a wider naming cleanup, alongside fixing spelling slips such as webservideCallingWithGet and txtFacingProblam in other classes.

I'll rename it to selectedUserType. Because it is private, only references inside this class need updating: the declaration, the three listener assignments and the putExtra call. I'm keeping the field instead of passing the role into goNext as a parameter. That would be a bigger structural change than this cleanup calls for. The Javadoc about 0 never being sent still holds, since each handler sets the role before calling goNext. The extra key and values don't change, so signInActivity is unaffected. A test only needs to confirm that tapping each image still starts sign-in with the matching userType extra.